The calendar screen's tests have no coverage for switching institutes from the drawer. A student enrolled in two institutes should be able to pick the other one in the drawer spinner and confirm the prompt. The app should then save that institute as the current one and reopen the calendar under its name, listing that institute's scheduled classes. This keeps the switching flow from silently breaking.

The existing tests cover things like logout sending the user back to LoginActivity. Nothing checks the institute switch from spinner_drawer, which shows a confirmation alert ("Are you sure you want change Institute?"), updates the stored user, finishes the activity and starts a fresh one. To cover it, I schedule a class, "Board exam revision", for institute "3" with the existing helper. I log in as 9000000004, who is probably user "104", wait for the spinner to hold two entries, and select index 1. Then I confirm the alert and wait for the activity to finish.

I idle the main looper briefly before selecting. Probably the spinner's initial selection callback must settle first, or the dialog would fire on setup. The assertions pin three things. The backend store holds institute_id "2" for user "104". The restarted CalenderActivity, built from the next started intent, shows "Sunrise Tuition Centre" in textview_custom. Its calender_listview eventually shows the scheduled class. The "3" passed to schedule may be some other id rather than an institute, so the link between that call and institute "2" still needs a look before I rely on it.